When a page of applicants fails to load, the list stops loading any further pages. Scrolling does nothing afterwards, and the failed page is skipped. A failed page load should leave the list able to retry that same page. Results should stay in order, with no gaps.

In the callback that handles the applicants response, only the success branch clears isLoading. The failure branch just shows the error message in a Toast. So after one error, isLoading probably stays true, and the scroll logic never asks for more. PAGE has probably already been advanced before the request went out, so even if loading resumed, the next request would skip the page that failed. I clear isLoading in the failure branch too and step PAGE back by one, so the next scroll asks for the failed page again.

Stepping back can leave PAGE out of step with the server if the counter moved in an unexpected way. So on success I set PAGE from the pagination's current_page rather than trusting my own bookkeeping. A retried page then becomes the current page again. A test should pin down that after a failure, the next scroll requests the same page number. It should also check that a later success leaves PAGE equal to the server's current_page, and that the end-of-list check still compares current_page with total_pages.